WaveViewCup loads its cup mask and cup overlay bitmaps by raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, so the wrong image or a missing image can appear. The view should always load the intended water-cup mask and foreground images.

Right now the constructor decodes cupMaskBitmap and cupOverlayBitmap with BitmapFactory.decodeResource using the literals 2131690215 and 2131690216, then scales each to bitmapWidth by bitmapHeight. Those integers are build-specific IDs. Any change to the resource set can shift them, and then decodeResource returns some other drawable, or null, which createScaledBitmap would reject. The fix is to refer to the symbolic names R.mipmap.ic_water_cup and R.mipmap.ic_water_cup_forground, so the compiler resolves them on every build. I keep the existing misspelling "forground" because that is the resource's name and the reference has to match it.

I'm not looking at other fixes such as getIdentifier lookups. Direct R references are checked at compile time. Scaling and the ordering comment about recycle stay as they are. Those two mipmap files probably need to exist in the project under exactly these names, so I'll check. A test should confirm both bitmaps are non-null and sized to bitmapWidth by bitmapHeight.